The gallery screen's download code spells out the full package path every time it formats a byte count for display or comparison. The same verbose form shows up in four places: setting the expected size, checking a finished download, and the two log lines before a download starts. That makes these lines long and harder to scan. The wish is for the class to use the short, imported name like ordinary Android code does. Behaviour must stay exactly the same: same output strings, same comparisons, same toasts.

In this activity, every call to the size formatter is written as `android.text.format.Formatter.formatFileSize(MyApp.context, ...)`. It is used to turn the "size" extra into `videoSize`. It also builds `cancleSize` from the downloaded file's length, which is then compared with `videoSize` to decide whether to show the success toast and post "success" on the EventBus. Finally, it appears in the two `Log.e` lines that print free space and required space. Nothing is broken. The fully qualified form is just noise, and the same kind of cleanup is happening elsewhere, for example turning `java.net.URL` into plain `URL` in the video details activity.

The fix is to refer to `Formatter` by its simple name and make sure the file imports `android.text.format.Formatter`. That import is the one thing I must get right. Another `Formatter` could already be imported, or could be pulled in by a wildcard such as `java.util.*`, which brings in `java.util.Formatter`, a class with no static `formatFileSize`. Then the short name would either fail to compile or clash. So I need to check the import block and use the Android class alone. I won't add a helper method. Four call sites don't justify one, and the goal is only readability.

Behaviour does not change. `Long.valueOf(size)` still throws on null or non-numeric input, as the comment notes. The equality check still compares two formatted strings. A test only needs to confirm that the class compiles and that a download whose file size formats the same as `size` still leads to the success path.